Several names in MyApplication and its callers say nothing about their purpose. A static boolean is called `flag`, the district list is called `list2`, and a handler message code is called `APPRENT`. Readers have to trace each use to learn what it means. Rename them so each says what it holds, and keep the behaviour unchanged.

MyApplication keeps a static boolean behind getFlag/setFlag. AccountActivity and the dialog in CarNumberPay1Activity set it to true before they open CarBandActivity. CarBandActivity checks it to decide whether to bind the plate through the server, and clears it only on a "0000" reply, so a failed request is retried on the next tap. The name hides all of this, so I'm renaming it to bindOnServer with isBindOnServer/setBindOnServer. The `list2` holder for the current city's districts becomes districtList, with getDistrictList. The message code for the zoneCode/list request, APPRENT, becomes ZONECODE in the two activities that send that request.

This is a pure rename, so every caller has to move in step. That includes this test, which resets the value in setUp and asserts it after the confirm dialog opens CarBandActivity, and ParkingTest's awaits on the district list. Other callers probably exist and still need a search. The tests should keep passing unchanged apart from the new names. They pin down that the confirm dialog still sets the value to true.